The execute screen builds its channel list by splitting each entry's channel string with the shared channel-splitting helper in Tooles. That helper now hands back a list of channel ids instead of an array, so this screen no longer compiles. It needs to build, and to match channels exactly as before.

Right now the loop over ecdList assigns the helper's result straight into a String[] named strchannels. It then iterates it, keeping each id that is non-null and present in StaticDatas.channelDatas. The helper probably returns a List<String> now; toArray(new String[0]) being enough means it is at least a Collection. I could switch the local to a List and loop over that. Converting with toArray(new String[0]) is smaller, though, and leaves the loop body and the containsKey lookup exactly as they are. The same one-line conversion fits the parallel loop in ExecuteDataActivity. Any other caller of StringReplace1 still needs a look.

For edge cases, an empty result becomes an empty array, so the loop simply does nothing. Null elements are still filtered by the existing c != null check. Whether the helper itself can return null still needs checking, because toArray on a null result would throw. A test should feed a channel string with known and unknown ids and confirm that only the known ones resolve to their ChannelData, in the same order.